The generated TL message classes still use Java-style `getConstructor()` and `getEncodedSize()` methods, and their companion decoders are untyped. The wanted outcome is idiomatic Kotlin properties and decoders that state which message type they produce, consistent across every class, including CreateGroupCall.

Today CreateGroupCall overrides a `getConstructor()` function that forwards to its companion. The companion implements a non-generic `TlMessageDecoder` and overrides `getConstructor()` returning 1221445336. `encodedSize` is already a property here. The shared interfaces are moving to a `constructor` property and a `TlMessageDecoder` parameterised by the decoded type. That means this file must switch both overrides to `override val constructor: Int get()` and declare the companion as `TlMessageDecoder<CreateGroupCall>`. Otherwise it stops compiling against the new interfaces.

I use a getter rather than a stored `val` so the instance and companion values stay in lockstep, which matches the sibling classes DiscardCall and DiscardGroupCall. The constructor value and the decoding body stay the same. A test should encode a CreateGroupCall, decode it through `Companion`, and check round-trip equality. It should also check that `constructor` still reads 1221445336 on both the instance and the companion.